Exposure tracking is reached through several differently named entry points: doOnExpose, doOnViewExpose, track, exposureTrack, trackInViews, plus expTrack in a separate tracker package. Callers should use one shared exposure-tracking entry point, so that behaviour stays consistent and the set of helpers is easier to maintain.

This adapter imports two exposure helpers, doOnExpose and doOnViewExpose. Other adapters, fragments, dialogs and a Compose screen each import their own variant. One of them, expTrack, even comes from a different package, tracker. I want all of these to go through the single exposure.trackExposure function. Rewriting every call site in this pass would touch a lot of code, so I'll import trackExposure under the old local name. Each file keeps its existing call sites and only the import binding changes. Here both doOnExpose and doOnViewExpose alias the same function.

That only compiles if trackExposure has a signature and receiver that fit every existing call shape. Those shapes probably differ: view exposure, list items, dialogs and Compose. This needs a look before I rely on it, and the old helpers need removing or forwarding elsewhere. A test should pin down that an item still fires its exposure event once when it becomes visible.